Logging calls across the app go to the Logger library through the unclear methods `Logger.a` and `Logger.b`, and `Logger.a()` with `com.orhanobut.logger.a`. It is hard to tell which is debug and which is error. Calls should use the library's readable debug, error and init/level API so the intent is clear.

In UpgradeManager, the upgrade request's error listener, the JSON parse catch block, and the nested fallback that opens the direct download link all report failures with `Logger.b(tag, message)`. Other classes use `Logger.a` and `Logger.b` for both routine traces and failures, and DBApplication configures the logger with `Logger.a().a(com.orhanobut.logger.a.NONE)`. These names say nothing about severity. The readable Logger API has `d` for debug, `e` for error, and `init().logLevel(LogLevel.NONE)` for setup, so I map `b` to `e` and `a` to `d` everywhere, and switch the init call to `init().logLevel`. This keeps each call's severity and only names it properly. I could instead route everything through LogUtils, but that changes behaviour, since LogUtils only logs when `enabled` is set. A straight rename keeps the output as it is.

I have to catch every call site. A leftover `Logger.a` or `Logger.b` probably won't compile against the readable API, so a full build is the main check. Beyond that, a test could confirm that an upgrade failure still logs at error level and the fallback still runs.